The loaders' callback names are misleading. In ApiService, getPostApi names its proxy callback parameter after "Dastan". The second loader, AplServlce, uses an unclear class name and an OnDastanReceived interface for promo data. Rename these so each name says what it loads, so the code is easier to read and maintain.

Right now ApiService.getPostApi takes an OnproxyReceived but calls the parameter onDastanReceived. That name is used in every callback path: the success handler of the first request, the success and error handlers of the retry request1, and the else branch that reports onFailed. The name has nothing to do with proxies, and it matches the interface name in the other loader, so the two are easy to confuse. I'm renaming the parameter to onProxyReceived everywhere it appears. Behaviour doesn't change: the same onReceived(Proxy) and onFailed() calls happen on the same paths.

The other loader gets the same treatment. AplServlce becomes PromoService, and its OnDastanReceived interface becomes OnPromoReceived. That means the caller in the set activity has to change, along with the doc comments in set and in the shared holder that mention AplServlce. This is a pure rename, so there's little to test beyond the build compiling. It's probably worth a quick search for any leftover AplServlce or OnDastanReceived references elsewhere.